When a screen emits a navigation effect asking for the primary bottom sheet, nothing appears on the home activity. The request is held by the home view model, but the launcher never draws it. Examples are complete profile, login prompt and download error. The sheet should open over the home content when requested and stay until the user proceeds, closes or dismisses it. Today those flows dead-end silently.

Right now the home view model exposes navigationPrimaryBottomSheetState, a state holding a JVNavigationEffect.ShowBottomSheet or null. JVHomeActivityContent never collects it. The pieces to show the sheet exist elsewhere: PrimaryBottomSheet, which renders the sheet content through JVModalBottomSheet, and PrimaryBottomSheetCallback, which decides whether the sheet may change state and dismisses it once hidden. The callback is private to its own file, so I make it internal. I also update the PrimaryBottomSheet call sites to the current parameter names of JVTheme, JVModalBottomSheet and the individual sheets, and I drop the unused JVPreferencesScreen import.

In the home content I collect the view-model state. I remember a material ModalBottomSheetState that starts Hidden, with skipHalfExpanded so it opens fully, and pass the callback as confirmValueChange. I compose PrimaryBottomSheet only while the state is non-null, passing it the proceed, close and negative dismiss actions and the sheet extras. A LaunchedEffect keyed on the state value drives the show animation through showPrimaryBottomSheet. I use that key rather than a constant so that a replacement request re-runs the show logic. A test should check three things: a new ShowBottomSheet effect makes the sheet visible, swiping it hidden clears the view-model state through the callback, and each action fires exactly once.